The effect helper used across the board code has meaningless method and class names (e2_2 with k, l, a). As a result, every call that plays a barrier or magic effect is hard to read and review. Give the helper and its methods descriptive names, with no change in behaviour.

In BarrierElement the effect code returns early when there is no stage. Otherwise it calls e2_2.l with the "game/eleBarrier" spine, a null skin, the effect name, the coordinates and the stage root. The helper class has three methods. The two-variant k takes a Stage and forwards to l. The l method creates the spine effect through GameContext, positions it and adds it to the group. The a method fetches a pooled action. None of these names say what they do, so I rename the class to EffectHelper. Both play methods become overloads of playEffect, one taking a Stage and the other a skin plus a Group. The a method becomes obtainAction.

A rename ripples everywhere. Every importer has to change: BombBarrier, SmallCrossBarrier, HardDropBarrier, ClearSameMagic, the two SmallCross roles and the super-same tasks. The existing test also moves to EffectHelperTest. Collapsing k and l into overloads is possible because their parameter lists differ in count and in types. Callers of a probably exist too and need a look. The test should still check that an effect lands at its x and y and then removes itself.